On the order detail screen, a coupon order with status "02" loads its coupon image, title, click handler and remark, but the coupon detail area can stay invisible. For mall orders with a sub-item, the goods detail block can also stay hidden even though its tap opens the goods detail. Both blocks should appear whenever their data is filled in, so users can see and tap them.

In the coupon branch, once orderStatus is "02", the code loads the image into iv_coupon, sets tv_coupon_title, wires layout_coupon_detail to onCouponClick and makes ll_remark visible. It never touches layout_coupon_detail's own visibility. The comment says the coupon area stays "as the layout leaves it" before status "02", which probably means the layout starts it hidden, so nothing ever reveals it. The mall branch has the same gap. When subs has at least one entry, cl_goods_detail gets its click handler, but its visibility is never set, so it is probably hidden in the layout too.

I'll set each container to View.VISIBLE inside the branch that fills it. I won't rework the XML defaults, because the hidden default is what keeps each area collapsed when its condition fails: status other than "02", or an empty subs list. I'll also reword the comment to say the area stays hidden. A test should check three things. A status "02" coupon order shows layout_coupon_detail. Any other status leaves it gone. A mall order with a sub-item shows cl_goods_detail.